Many equals implementations, including ShareLinkToMaterialPictureAction, do their null-safe field comparison through UntypedDecoder, a class that has nothing to do with equality. That coupling is confusing and hard to maintain. Equality should rely on the standard null-safe equality helper, with unchanged semantics.

Right now ShareLinkToMaterialPictureAction.equals, like many other value classes such as UrlValue, WebPage, ObjectLocation and UpdatePlan2, compares its fields with UntypedDecoder.equalsNullSafe. A decoding class is an odd home for a general equality helper, and every value type ends up depending on it. Kotlin's Intrinsics.areEqual already does the job: it treats two nulls as equal, a single null as unequal, and otherwise delegates to equals. So I switch each call site to it and add the kotlin.jvm.internal.Intrinsics import. I prefer this to moving or renaming the UntypedDecoder helper, because it removes the dependency instead of shifting it.

PendingSave needs a closer look. Its comment says content is compared by array contents, but areEqual on a byte[] falls back to Object.equals, which is identity. I need to check what equalsNullSafe did for arrays and whether that comment is accurate. I also need to find any remaining callers of UntypedDecoder.equalsNullSafe. Tests should cover equal values, both fields null, and exactly one field null.